Removing a flag from a catalog field's or key's edit options corrupts the options that follow it. For example, unflagging HIDE from ";HIDE;SORT" drops the separator in front of SORT, so SORT is no longer recognised. Removing one flag should leave the remaining options intact.

In CatalogData, the unflag path for both keys and fields finds flagIndex, the start of the flag. It then looks for the next ';' after it as endIndex. It keeps edit.substring(0, flagIndex) and, if endIndex > flagIndex, appends edit.substring(endIndex+1). That +1 skips the semicolon that opens the next option. So ";HIDE;SORT" becomes "SORT" instead of ";SORT", and anything that looks for ";SORT" (probably getSort) no longer finds it. The fix is to append from endIndex itself, so the following option keeps its leading ';'.

The same off-by-one sits in two places, the keys loop and the fields loop, and both need the identical fix. When the flag is the last option, endIndex is negative, only the prefix is kept, and that path is already correct. A test should unflag HIDE on a field whose edit is ";HIDE;SORT", check that the result is exactly ";SORT", and check that getSort still reports true.